After choosing a source folder in the file copy window, the target path is derived by looking for a Windows backslash. On macOS or Linux there is no backslash, so picking a source breaks instead of filling in the target. Picking a source should work on every platform.

When a directory is chosen, the listener puts its absolute path in sourceField. It then builds targetField by cutting that path at lastIndexOf('\\') and appending strings[14], the formatted strings[28] and strings[6]. On Unix-like systems getAbsolutePath uses '/', so lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. The target stays unset, and copyButton is never enabled.

I'll search for File.separatorChar instead. It matches what getAbsolutePath returns, so the cut point on Windows stays where it is now. I considered getParent(), but it handles a root-level pick differently. On Unix, "/foo" gives "/" rather than an empty prefix. Swapping the search character keeps the concatenation with strings[14] exactly as it is. FileTransferFrame has the same backslash search, so it gets the same fix. I also need to check that java.io.File is imported in both classes.

A test should select a nested directory using the platform separator. It should assert that the target starts with the parent path and that no exception is thrown.